Playing audio files repeatedly in the media player-based audio player leaks resources. Each call to play a file opens a file stream that is never closed. It also creates a new MediaPlayer without freeing the previous one. Over many plays this can exhaust file descriptors or player instances. Each playback should clean up after itself.

Right now playFile assigns a fresh MediaPlayer to player without doing anything with whatever instance was already there. So starting a second file while one is loaded or playing probably leaves the old native player alive and possibly still sounding. Inside the try block, a FileInputStream is opened only to hand its fd to setDataSource, and it is never closed. Every play leaks a descriptor.

I'll call the class's existing release() at the top of playFile, before creating the new player. It should stop and free any previous instance, though I still need to check that it handles a null player on the first call. For the stream, I'll wrap it in use so it closes right after setDataSource. MediaPlayer duplicates the descriptor, so closing our stream afterwards doesn't break prepare or playback. I still need to confirm that prepare, seekTo and the rest of the setup keep working unchanged.

A test should play two files in a row and check that the first player is released. It should also check that repeated plays don't keep streams open.